The binding returned for the fragment_splash layout is a generic frame binding. It is not a binding type for that layout, so callers expecting the layout's own binding class cannot use it. Inflating fragment_splash should yield its layout-specific binding, like the other layouts do.

In DataBinderMapperImpl, when layoutId equals R.layout.fragment_splash, the code checks the tag and returns a new FrameBindingImpl. That class is named after its shape, a single FrameLayout with no variables, and extends DataBindingBase. It does not extend the splash layout's own binding type. Anything that casts the result to FragmentSplashBinding probably fails. The implementation also tags the root with a bare numeric id rather than the dataBinding resource id.

The class is being moved and renamed to FragmentSplashBindingImpl, which extends FragmentSplashBinding and uses com.altanex.feature.R.id.dataBinding for the tag. Here I only swap the import and the constructor call. Behaviour stays the same: one mapped slot, the root FrameLayout, and setVariable still accepts any id without storing it. Other references to FrameBindingImpl still need a look. A test should inflate fragment_splash through the mapper and assert that the result is a FragmentSplashBinding whose root tag points back to it.